The interactor that holds the order being prepared goes by an opaque name, SolbeDor, in its type, in the parameter and field names of its users and in related types such as the with-changes wrapper. Nothing in that name tells a reader what the thing is, and KDoc already has to explain it as "preparing order interactor." The wanted outcome is for this concept to be named for what it is everywhere it is used, with no change in behaviour.

In TariffTabsReducer the interactor comes in as the constructor parameter solbeDorInteractor. makeTabItems calls getOrder() on it, keeps the result in a local named solbeDor and reads x() from it. The tariff-update path in the same file reads getOrder().x() straight from it. Nothing here decides anything from the name, so the job is purely a rename. I switch the import and the constructor parameter to PreparingOrderInteractor and preparingOrderInteractor, and the local to preparingOrder, so the whole file reads one way. I leave the odd x() accessor and the other unclear names such as ZalvoTraInteractor alone, because renaming them widens the change past this one concept.

The interactor type and everything that uses it have to change together. That includes OrderParamsFactory, which reaches the order through the solbeDor property; the destinations presenter with its SolbeDorWithChanges handler; and the options presenter's import alias. Otherwise the build breaks. I still need to search the whole project for any remaining SolbeDor references, including DI wiring that passes the parameter by name and any named arguments in tests, because a Kotlin named argument that is missed would fail to compile.

No new behaviour needs a test. The existing reducer tests should compile against the new constructor parameter name and still produce the same tab items, the same initial state when the service is unavailable, and the same tariffs from x().